In the PDF reader, opening the bookmark list and backing out without picking an entry sends the reader to the first page, or to whatever page was last stored, instead of leaving it where it was. The bookmark lookups also leave database cursors open. Cancelling should keep the current page, and cursors should be released after use.

The handler in onActivityResult checks only requestCode == 99 and then calls book.jumpTo with the stored "prefpageno", defaulting to 0. It runs for every result code, so a cancelled bookmark list still moves the page, and the existing comment even admits this. I'll add a resultCode == RESULT_OK check so that only a real pick moves the page. I'm not clearing the pref or tracking a "picked" flag, because the result code already carries that meaning. I should confirm that BookmarkPagesActivity sets RESULT_OK on a pick, or the valid path breaks. Separately, the qid cursor in the bookmark-add path and BPage in the bookmark-show path are read through and then abandoned. I'll close each one right after its loop.

Tests should swap in a bookmark store that records every cursor handed out by view and getdata, and then assert they are all closed after both menu actions. They should also open the list from a nonzero page, press back, feed the cancelled result back in, and check that the title still shows the same page.